When the remote config's "force_update" or "version_info" value is not valid JSON, the home screen should still open normally and show the create-animation button. A malformed notice should be skipped quietly, never crash the launch or block the user from getting in.

The remote config carries two update notices, "force_update" and "version_info", and the home flow probably parses each one as JSON before deciding whether to show a dialog. If either string is malformed, the parse can throw during startup, and nothing seems to guard that path. A bad server value then stops users reaching the home screen. I want each notice parsed defensively: unreadable JSON means there is no notice to show, and the notices should be handled independently so one broken value does not affect the other. I prefer catching the failure at the parse point over validating the config upstream, because a missing or empty value should fall through the same way.

For the test in HomeScreensTest, I will use AdPlacementTest.useRemoteConfig, which has to become public along with its Change interface. I will set both keys to "{not json", open home, and assert that buttonCreateAnimation is shown.